The calculator network class in api2 is named CalculatorRepository. That name collides in meaning with the Realm-backed repositories, and it hides that the class makes remote calls. It should be renamed to say it is an API client, and every caller should be updated so the project still builds.

In MonthlyLoanBankFormActivity the bank loan submission imports api2.CalculatorRepository and calls getInstance().submitBankLoanRequest. It passes the activity weakly, plus the country code, the submission, and a token that may be null. The class only issues network requests. The name "Repository" makes it easy to confuse with app.repository.CalculatorRealmRepository, and CashProceedsCalculatorActivity imports both side by side. Renaming the class to CalculatorApi makes the network boundary explicit. I am keeping the singleton getInstance shape and the method signatures unchanged, so this file needs only the import and the call-site rename. I am not reworking how the request is made.

Other callers need the same update. MonthlyLoanRatesActivity implements the nested MonthlyRatesListener, so its interface reference changes as well. InitApisHandler and CashProceedsCalculatorActivity also call the class. Those files change other renamed helpers in the same pass, which I will probably need to check. No behaviour should change. A build check is the main test: it should confirm that no reference to CalculatorRepository is left.